In InventoryCountViewModel, the two places that pick the first sorted inventory item wrap the result of firstOrNull in a redundant cast to Inventory.Item. The cast adds noise and hides the real typing. It should be dropped without changing how the first item is chosen.

In two spots the view model takes getSortedItems() from an inventory object. If that list is non-null, it sets first to CollectionsKt.firstOrNull(items) and casts the result to Inventory.Item. Because items is already declared as List<Inventory.Item>, the generic return type of firstOrNull is Inventory.Item, so the cast does nothing. The first spot is inside the null check on loaded, and the second is inside the null check on sorted. I'm removing the cast in both places instead of pulling the pattern into a helper. That keeps the edit minimal and local.

Behaviour does not change. When the list is empty, first still comes out null. When getSortedItems() returns null, first keeps whatever value it had before. The only thing to confirm is that first is declared with a type compatible with Inventory.Item, and it probably is. No tests need new cases. The existing ones covering the empty-list and null-list paths for the selected first item should still pass unchanged.